The chat window only sends and shows plain text. Users need to send a file or a voice note in a conversation. These messages should be uploaded, sent to the server with their type, file name and URL, and shown in the conversation by file name.

Today the ApiService docs describe only a text body for sendChatMessage, and only senderId, senderName and message per entry for fetchChatMessages. The presenter's sendMessage posts a message string and builds the local DbMessage from it, so nothing carries a type, file name or URL. The server accepts fileName and url for media or audio messages and returns type, fileName and url in fetched messages. So the Retrofit interface itself can stay a JsonObject body. I only need to document the extra fields here. The real work is in DataManager, which adds these fields only when an uploaded attachment is given, and in DbMessage, which gains the three fields.

In the presenter I upload through the existing S3Uploader signed-URL path first, then send, and share one subscribe path for text and files. A failed upload surfaces as an error to the user instead of only being logged. Only text sends should clear the input, which is why onMessageSent stays behind type == null. The adapter labels audio and media messages by file name. Tests should check the posted body holds type, fileName and url, and that a sent file appears in the list.